Several SharedPreferences keys are written as raw string literals in many places. The saved printer address is written in this print-connection fragment and read in the Bluetooth helper and the device adapter; the privacy-agreement flag and the print-header list are handled the same way. One mistyped copy would silently split the stored value, so each key should be defined once and shared everywhere.

This fragment saves the chosen printer's address under the literal "sp_printer_address" in two places: once after the connection dialog is dismissed, just before loadData(), and once in the later path that checks that position_cache is valid and the address is non-empty. BluetoothUtil.getDevice and PrintDeviceAdapter.isConnected read the same key with their own copies of that literal. If the writer and a reader ever drift apart, the app stops finding the saved printer and gives no error. The same pattern holds for "sp_private_agree" in LoginActivity and "sp_print_head_set" across PrintRTHelper and SunmiPrintUtil.

I am putting the keys on the existing Constant object in utils, with this fragment importing it, rather than adding a new holder class or wrapper accessors on SpUtils. Constant is already shared, and this keeps every call site a one-token swap. The constant's value must stay exactly "sp_printer_address", or addresses already saved on users' devices would be lost. "last_phone_num" stays a literal because this task does not cover it. A test should pin the constant values to the old strings and check that a write from this fragment is read back by getDevice and isConnected.